The set-profile layout binding still extends the androidx data-binding base class and takes an androidx binding component. The project's other binding classes are moving to a common in-project base. This binding should follow them so that all layout bindings share one base type and stay consistent.

Right now SetProfileBinding extends androidx ViewDataBinding, and its constructor takes a DataBindingComponent. ActivityExperienceBinding2 is moving to databinding.BoundLayout with databinding.BindingComponent. I will give this class the same pair, swapping the two imports, the superclass and the constructor's first parameter type. Several other bindings reference a2.p_2 and a2.e_2 instead. It is unclear how those relate to BoundLayout and BindingComponent, and that still needs a look. I am matching the sibling in the same setprofile area, so the two stay uniform. The fields, the observable variables such as mIsChecked, mItem1 and mItem2, and the rest of the constructor signature stay the same.

The super call is outside the part I'm editing. I still need to confirm that BoundLayout has a constructor taking the same arguments as ViewDataBinding did, and that any generated implementation subclass and its callers pass a BindingComponent. A compile of the module is the main check. A test that inflates the layout and checks that the fields and the mIsChecked/mItem bindings are populated would pin down behaviour.